The text-button labels in TextButtonContent (restore, cancel, verify, import) pick their strings by raw numeric resource ids. Those numbers are assigned when the app's resources are built, so adding, removing or reordering strings can shift them. A button could then show the wrong text or fail to find a resource, and nothing would catch it at compile time. Readers also can't tell which label a branch shows without looking the number up. Each label should be tied to its string resource by name, and every button should keep showing exactly the text it shows now.

Every branch of TextButtonContent's invoke builds its label the same way. It checks the changed flags (masked with 17 and compared with 16) together with composer.x(). If those allow drawing, it calls n3_2.b with q5.a_2.P and an integer literal. Otherwise it calls composer.L(). The literals are 2131886441, 2131886160 (used twice), 2131886479 and 2131886214. Nothing in the source says which string each one is. Their correctness also depends on the resource table staying unchanged, because these values are fixed only for one particular build of the resources.

My plan is to pass the generated name in each of those calls instead of the literal: com.dalrirex.keypass.R.string.restore, cancel, verify and import_label. I'm writing the package out in full to match the neighbouring classes, which are being converted the same way at the same time. Those include ButtonContent, DialogButtonContent, ActionContent and ItemFooterContent, and their one drawable literal becomes R.drawable.ic_scan. One option would be to wrap the ids in local constants. I'm not doing that, because a constant would still hold a number that can go stale. Only the generated reference follows the resources when they change, and a bad name fails the build instead of showing the wrong text. Before committing I need to confirm that each name really maps to the number it replaces. The label names are probably right, but I still need to check them against the generated R class.

The branch structure has to stay exactly as it is. The flag test, the composer.L() fallback and every other argument to n3_2.b stay the same: the nulls, the zeros, false, and the trailing 0 and 131070. Only the first argument changes. Both cancel branches use the same id, so they both become R.string.cancel, and DialogButtonContent's cancel label should use that same name too. The final branch handles index 4 and any index outside 0 to 3. It keeps that role and simply shows import_label. The order of the cases doesn't change, so each index still shows the same text.

Beyond this file, I should check whether any other code still passes these numeric ids to q5.a_2.P or q5.a_2.G and convert it the same way. That way the resource names become the only mapping. I also need to make sure the string names exist in the resource files with these exact spellings, especially import_label, which looks like it was named to avoid the keyword.

For tests, I'd compose each variant of TextButtonContent and check the displayed text against the string resource looked up by name. That pins Restore, Cancel, Verify, Cancel and Import to indices 0 to 4, and checks that an out-of-range index also shows the import label. A second check should cover the skip path: when the flags masked with 17 equal 16 and composer.x() is true, no text is emitted and only composer.L() runs.